In ProxyExaminer2, the finder that probes the plain "http" scheme is held in a field named as if it checked HTTPS, right next to a separate field that really does handle "https". Its package-level accessor carries the same misleading name. Anyone reading the constructor, the start-up sequence or the test hook can easily mix the two finders up and scan the wrong one when chasing a scheme-specific problem. The names should say which scheme each finder covers, and the field and its accessor should match, with no change at all in behaviour.

The class builds two ProxyFinder instances from the same component, sysconf and shared DnsLookupCache. One is constructed with "http" and the other with "https". The "https" one lives in httpsFinder. The "http" one lives in httpsChecker, and that same object is what ProxyServerSelector is built with. In the early-exit branch of the constructor, where a proxy is known and a routable IP is present, both fields are set to null. Later the start path schedules a 60000 ms restart on each finder and starts them, but only when the component is not already shut down. The static accessor httpsCheckerOf hands the "http" finder to callers. So the name says "https" and "checker", while the object does "http" finding. That is a straight naming error, not a wiring error, and the selector is correctly fed the http finder.

I'll rename the field to httpFinder, which pairs with httpsFinder, and rename the accessor to httpFinderOf to match. A comment would be the lighter fix, but it would leave the wrong name at every use, so it isn't enough. Swapping the constructor arguments to make the old names true would change behaviour, because the selector would then be fed the https finder. I don't want that. Every reference has to move together: the final field declaration, the null assignment in the early-exit branch (a final field must still be assigned on every path), construction, addChildTask, the selector argument, scheduleRestart, start, and the accessor.

The accessor is static and package-level, so probably tests or sibling classes call httpsCheckerOf. Those callers still need a look and an update, since the compiler will flag any I miss. A test should check that httpFinderOf returns a finder for the "http" scheme that is distinct from the https one. It should also check that the accessor returns null when the constructor took the early-exit path.